The value wrapper is written against placeholder types: ValueProvider, WrappedValue, SuspendingContinuation, and an unclear Intrinsics.d. It cannot serve as a size source for Coil image requests. It needs to build against Coil's size-resolver contract and Kotlin's standard runtime helpers, so the image-loading code compiles and works.

Right now ValueWrapper implements ValueProvider. It holds a WrappedValue and returns it from getValue(SuspendingContinuation). Its equals compares values through Intrinsics.d, whose meaning is unclear. None of these types or helpers line up with the libraries the project uses. The neighbouring code is moving to the real APIs: Coil's Fetcher.Factory, CoroutineContext.Element, and Function2, with Intrinsics.areEqual and checkNotNullParameter. This wrapper clearly plays the part of a fixed SizeResolver. So I'll implement coil.size.SizeResolver, store a coil.size.Size, and override size(Continuation) to return the stored value directly. A constant answer needs no suspension.

The class comment says equals and hashCode follow the wrapped value, and that behaviour must stay. So equals switches to Intrinsics.areEqual, which also handles null. I still need to check that hashCode uses value.hashCode() and that anything constructing the wrapper now passes a Size. A test should confirm that two wrappers around equal Size values are equal and hash alike, and that size() returns the same instance it was given.